The home screen's red dots are wrong when several modules have news. Say the server reports both business messages and course appointments. Only the module listed last keeps its dot, and the others are wiped out. Every module the server reports should keep its red dot until the user opens that module. It matters because staff miss new appointments, receptions or business messages.

In hasNotice, for each array entry that has a non-empty moduleCode, the current code writes all three preference flags. The matching flag is set to true and the other two to false. So each entry overwrites whatever the earlier entries set, and after the loop at most the last entry's flag is true. The fix is to stop writing false there. Each entry only sets its own flag to true. Clearing then happens only when the user opens the module's entry. I want to check that each entry point really resets its flag, as the business message click should. Entries without moduleCode, an empty array and a failed request still leave the stored flags alone. I'll update the doc comment to match.

The push receiver had the same kind of direct preference writes. It now only fills the PushInfoBean for the pushed module and leaves the other fields null, so other flags keep their state. Whoever consumes that event probably has to persist the flag now, and that still needs a look. A test should return two module codes, for example business message and course appointment. It should assert that both dots show and reception stays hidden. Then it should open business messages and confirm that only that flag clears and its dot goes away.